The confirm-phone-call reducer and middleware need internal outcomes: auth accepted, dialer accepted, provider-unavailable accepted, SMS fallback accepted, already running or ignored, and timer expired. They must flow back to the reducer as effects. Timer expiry in particular has to move the screen to the SMS-fallback-available state.

The reducer already switches on ConfirmPhoneCallEffect and names ConfirmPhoneCallAuthAccepted, ConfirmPhoneCallDialerAccepted, the three SMS fallback outcomes and now ConfirmPhoneCallTimerExpired. The middleware is moving from emitting ConfirmPhoneCallMessage to emitting ConfirmPhoneCallEffect and imports the same names. So the effect hierarchy has to contain them. I declare each as a data object implementing the sealed ConfirmPhoneCallEffect. I keep them top-level and internal rather than nesting them inside the interface. That way they stay out of the public surface that UI consumers see, while remaining legal sealed subtypes in the same package and file.

Because the interface is sealed, every exhaustive when over ConfirmPhoneCallEffect now has to handle these. The reducer does, but other consumers still need a check. A reducer test should pin down that TimerExpired sets operation to SmsFallbackAvailable. It should also check that DialerAccepted sets processingSecondsLeft to 5, ProcessingCall and hasCallBeenMade, and that SmsFallbackAlreadyRunning leaves state untouched.